The image gallery activity doesn't build against the AppCompat, AdMob, Picasso and DocumentFile libraries. It calls methods with unclear short names, such as U(), s(true), builder.m(...) and treeDocument.c(...), that those libraries don't expose.

Two visible bugs also need fixing:
- A long press to start selecting images immediately undoes itself.
- Tapping hide with nothing selected shows the literal text "getString(R.string.strNoImagesSelected)" instead of the localized message.

The activity should compile and work the same way the video gallery and file picker screens are being made to work.

Right now the activity reaches every library through short, unclear names. The action bar comes from U() and gets s(true) and u(icon). The alert dialog builder uses m, f, k, g and n. Picasso uses i(256, 256).a(). DocumentFile uses d, c and b. On the ad side, the load error uses c() and the full-screen callback overrides e() and b(). None of these match the public APIs of AppCompat, Play Services Ads, Picasso or androidx DocumentFile, so the file can't compile.

I'll replace each call with its real name, inferred from how it's used:
- getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the action bar.
- setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog.
- resize and centerCrop for the 256×256 grid thumbnails.
- fromTreeUri, findFile and delete for DocumentFile.
- getMessage, onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent for the ads.

The sibling video gallery, file picker and hidden-file activities are getting the same treatment, so I'm following their naming rather than adding a wrapper layer. A wrapper would only hide the unclear names one level down.

The long-click handler currently returns false. The video gallery's comment says that lets the click listener also receive the press. Here that means the press enters selection mode and the following click probably toggles that same cell straight back. Returning true consumes the event, so the first selected item stays selected and the "(n/total)" counter in selectCountText is correct. The video gallery makes the same switch.

In hideSelectedFiles the toast argument is a quoted string literal holding the getString call, so users see source text. I'll pass the resolved R.string.strNoImagesSelected instead. The non-empty branch still starts MoveImagesTask as before.

The progress updates pass a float zero and a long percentage to donutProgress.setProgress. The DonutProgress version in use probably takes an int. I'll pass 0 and cast the computed long to int. The value is a percentage built from processed bytes times 100 divided by total, so it won't overflow an int. The parsing inside the try block stays the same, so malformed progress strings are still caught.

Edge cases stay as they are: a null tree document, a null findFile result in the move task, and the Android-folder check after the tree pick that decides whether the URI is saved. I'm only renaming calls there, not changing their conditions. Around these renames, the imports in this file probably need the same cleanup the other activities get: the AlertDialog and DocumentFile imports, plus the InterstitialAd and callback types instead of the short class names. The interstitialAd field type needs a look too.

To test, the build should first compile cleanly. Then I'd check these behaviours:
- Long-pressing a thumbnail enters selection mode with that image selected, the close icon shown and the edit item hidden.
- Back restores the arrow icon and the long-press listener.
- Hide with no selection shows the localized toast.
- The delete confirmation dialog shows its title, message and both buttons.
- The progress dialog advances from 0 as files are processed.